The start tests for MainActivity cover the splash, login and home flow. They do not cover what happens when the bank sends the user back into the app after a payment. A successful return of type 1 with an order number should open that order's result page and show the number. A failed return should show the "payment failed" dialog. These return links decide what a paying user sees next, so they need a test that runs through the real activity. The tests also need to start from a clean screen stack, so one test cannot pass or fail because of screens left behind by another.

Right now the class has a helper, screen(), that reads NavigationHost.current.value?.current, and a waitFor helper that polls a condition for up to 15 seconds. The existing login test builds MainActivity, waits until the screen is MainScreen, and stops Koin at the end. NavigationHost.current looks like a process-wide holder, so it probably keeps whatever stack the last test left. A new test that waits for "screen() != null" as its sign that the splash is up would then pass at once on a stale stack. To prevent that, I'll add a @Before method that sets NavigationHost.current.value to null, so each activity builds its own stack.

For the payment return, I'll bring the activity up with ACTION_MAIN and wait for a screen to exist. Then I'll call controller.newIntent with an ACTION_VIEW whose mycourier URI carries status=success, type=1 and orderNumber=MTPX0042. Sending it through newIntent, rather than as the launch intent, tests the path where the app is already running when the browser returns, which is the usual case. The test should then see an OrderScreen on top and a node with the text MTPX0042, which proves the number reaches the page and the right screen type alone is not enough.

The failure case uses a second newIntent with status=failed. Its dialog is best checked through SuggestDialogState.current.value?.title matching "پرداخت ناموفق بود". Reading the state avoids depending on how the dialog draws. Both intents stay in one test so they share one Koin setup, and the existing try/finally still calls stopKoin. I'll need imports for Uri, onNodeWithText, OrderScreen and SuggestDialogState.